In the warning-tone presenter class, three static methods (getWarnList, warnDelete, warnModifyName) name their callback argument `presenter`, though it receives the result. It is actually a WarnView interface, a view callback. Anyone reading or calling these methods is told the argument is a second presenter, which muddles the presenter/view split the code is built around. Please name the argument for what it is in these three methods. Nothing about requests, success/failure rules or callback codes should change. Existing callers should keep working as they are.

Right now getWarnList, warnDelete and warnModifyName each take a last argument typed as one of the WarnView callback interfaces: WarnListView, WarnDelView and WarnModifyView. The parameter is named `presenter`. Inside each method, the anonymous result/error callback captures that argument and null-checks it. On `result` it calls the matching `...Suc` method when the code equals 2000, and otherwise the `...Failed` method with the server's code and message. On `error` it calls `...Failed` with 101 and the message.

The trouble is only the name. The enclosing class is itself the presenter, so a parameter called `presenter` that holds a WarnView reads as if one presenter were handing results to another. Someone skimming `presenter.onWarnListSuc(...)` could easily think the call loops back into presenter logic, when it really reaches the UI. The type already says what the object is, and the name should agree with it.

I'm going to rename the parameter to `view` in all three signatures and at every use inside the callbacks. I'm not changing the types, adding a wrapper, or turning these static methods into instance methods holding a view reference. Any of those would be a bigger redesign and would touch every caller. A parameter rename stays inside the method, because Java callers pass the argument by position. No call site needs editing. The doc comments on warnDelete and warnModifyName describe the request, not the parameter, so they stay as they are.

There is one edge case I want to check. The parameter is captured by anonymous inner classes, and inside such a class a member with the same name would shadow the captured local. Before settling on `view`, I'll look at the callback base type these anonymous classes extend and make sure it has no field or accessible member called `view`. If it does, `view.onWarnDelSuc(...)` could bind to the wrong thing, or fail to compile. I also need to catch every use of `presenter` in each of these methods, including anything earlier in the method bodies. A missed one would fail to compile, so the build flags it, but I'd rather get them all in one pass. Capture rules don't change, because the argument is never reassigned and stays effectively final.

Nothing else needs to move with this. The other methods in the class between warnDelete and warnModifyName are outside this change. I'll glance at their parameter names only to see whether the class ends up consistent, and I won't edit them here. The log tags and messages, the 2000 success test and the 101 error code all stay exactly as they are.

A test should show that behavior is unchanged. Given a stubbed service response, each of the three methods should call the success callback when the code is 2000. For any other code, it should call the failure callback with that code and the server's message. On a transport error, it should call the failure callback with 101 and the error text. A null callback should still be skipped without an exception. If those cases pass and the project compiles with callers untouched, the rename has done only what it was meant to do.